The modal result type `ResponseCallback` from io.aida.plato.data should be called `ResultListener` across the app. Modal callbacks, the `ContentLoader.load` contract, fragments and tests should all use the new name, so the code reads consistently and the type's role as a result listener is clear. Behaviour should not change.

GetInterestsCallback extends ResponseCallback<Object>. According to its doc comment, on success it opens the activity chosen by NavigationResolver at the same level and finishes the modal, and on failure it shows a toast and closes the modal. Many sibling callbacks in documents, navigation, agenda, event_calendars, albums and connects extend the same base class. ContentLoader.load takes the type as its parameter, and fragments such as GetInterestsFragment, ProfileFragment, LanguageSelectionFragment and ConversationFragment implement that method. I'm renaming the type to ResultListener, keeping the generic parameter and the onResult(boolean, Object) shape, which the test's anonymous subclass overrides.

This is a pure rename, not a new type or adapter. If both names lived on side by side, every ContentLoader implementer would have to agree on one of them anyway. The class in the data package has to be renamed as well, and any remaining references in files I haven't edited still need a search. The existing ProfileJobsTest, updated to create a ResultListener, should still compile and still report the save result through onResult.